The SKU dialog's image-loading call spells out Glide by its full package name inline, unlike ordinary Java style elsewhere. This makes the code noisier and harder to read. The wanted outcome is a normal import and the short class name, with identical behaviour.

In ProductSkuDialog, the method that fills in the dialog loads logoUrl into ivSkuLogo with a fully qualified com.bumptech.glide.Glide call written inline. Nothing is broken. The inline name is simply clutter. The same pattern shows up in ImageLoadUtils, where Glide and RequestOptions are written out in full each time, so I am tidying both the same way. The fix is a plain import of com.bumptech.glide.Glide, followed by shortening the call to Glide.with(context).load(logoUrl).into(ivSkuLogo).

The one thing to rule out is a name clash: an import would be ambiguous if the file already imported, or itself declared, another class called Glide. The existing imports should be checked for that. Otherwise the compiled bytecode is the same, so the surrounding stock check and the selectedSku handling keep working exactly as before. No new test is needed. A successful build, plus the dialog still showing the logo, is enough.